Cloud printing always goes to one fixed service address, written into the code in several places. A deployment cannot point it anywhere else, for example at a private or test endpoint. The address should be configurable, and the current service should stay the default when nothing is set.

Today the PrinterApi factory builds its Retrofit client with a literal base URL ending in "/". The bill printers separately build PrinterConfig with the same literal plus "PrintRichHtmlCode". Because the address is duplicated, changing it means editing every copy, and a user cannot change it at all. I want a single BaseApplication accessor that reads a "cloudprint_url" preference and falls back to today's address. The other server addresses in BaseApplication are already read from preferences, so this fits. It is better than one shared constant because the address becomes user-settable.

Retrofit needs the base URL to end with "/", and the callers append "PrintRichHtmlCode" directly. So the stored value must keep its trailing slash, and the doc comment should say so. A stored value without it would probably break both. I also need to check whether the factory result is cached, because then a changed setting would not take effect until restart. A test should pin down that requests follow the configured URL and that the default is unchanged.